Each time 40-day weather data loads into the same chart view, the selected-day label gains one more scroll text watcher. The watchers pile up, so every later text change runs the scroll handling several times. After repeated loads, a text change should trigger it only once.

Today the callback sets the detail button's click listener and the chart's select listener. Those setters replace any earlier listener, so repeated loads are harmless for them. The text watcher is different: addTextChangedListener on tvSelectedDay appends a new Days40ScrollTextWatcher on every load. The code's own comment already points this out. Each refresh of the same Days40ChartParentView therefore leaves one more watcher firing on each text change.

I could keep a reference and remove the old watcher before adding a new one. But the watcher only captures chartParentView, which is the same view on every load, so a fresh one adds nothing. I'll store a scrollWatcher field on the parent view and add it only when that field is null. The view then owns the watcher for its whole life.

This needs a new field and an import in Days40ChartParentView. The same kind of buildup happens with the page change listener that RealtimeWeather.fillInfo adds on every call, so I'll guard that listener the same way.

The updated comment should describe the once-per-view rule. showDayInfo(0) still runs last, so on the first load the new watcher is in place before the selection updates the text. A test should load data twice into one view, change the selected-day text, and assert the watcher's handling runs exactly once.